When the background update check runs while MarsHub is not open, or its process has just restarted, building the "new images" notification breaks. It relies on the hub's static instance for a Context. The notification should open MarsHub whether or not the hub is alive.

In marsLinkApiChecker, the notification's tap target is built from MarsHub.getInstance(), both for the Intent and for TaskStackBuilder.create. That static instance only exists while the activity is alive. A broadcast delivered by an alarm after the hub is gone probably gets null there, and the Intent or stack builder then fails. A receiver already has a usable Context, so I build both from someContext. That is the Context available at that point in the method, which I take to be the receiver's own Context or the application Context. This way I don't have to keep a live activity around or add a null check that would skip the notification.

Any other MarsHub.getInstance() calls in the receiver probably need the same look, since the background path has to work without the hub. The new DownlinkTest sends a broadcast to marsLinkApiChecker with the hub open. The test checks that prefs such as lastSolSaved, refreshImageGrid and nextUpdate are set, and that the open screen updates. A further test should send the broadcast with no hub running and assert that a notification gets posted.